When a remote call comes back with an error reply, the client builds a local exception from the class name in that reply. Today it will load, initialize and construct any class named there, even one that is not an exception at all. Only exception types should be built from such a reply. Anything else should surface as a RemoteObjectException.

Right now `_checkError` in `RemoteObjectClient` takes the ERROR value and calls the one-argument `Class.forName`. That loads and initializes whatever class is named. The code then builds an instance from the ERRORMSG text, when one is present. So an arbitrary class with a `String` constructor gets its static initializer run and gets constructed before anything checks that the result is an `Exception`. I load the class with `initialize` set to false, using `RemoteObjectClient`'s own class loader. Then I check `Exception.class.isAssignableFrom` before any construction and throw `ClassCastException` if the class does not qualify. Checking the instance afterwards would be too late, because the constructor side effects have already happened. The surrounding catch probably turns that failure into the `RemoteObjectException` the caller sees; I need to confirm that path.

The test sits next to the stub tests. It uses a small `Noted` class that counts its constructions. An error reply naming `Noted` must raise `RemoteObjectException` and leave the count at zero. A reply naming `IllegalStateException` with message "boom" must still come back as that type, carrying that message.